Several callers of SessionManager get their Realm from io.realm.m0_2.U(), a call whose name says nothing about what it returns. They should use the standard Realm default-instance accessor so the code is readable and the lookups behave the same as before.

CategoryTextTask, when showText is set, looks up a CategoryModel by itemKey through SessionManager.getCategory, passing m0_2.U() as the Realm. It sets the title on the text view only when the category exists and has a non-empty title; otherwise the text stays as it is. The name m0_2.U() is unclear. The call site only makes sense if it yields the default Realm, so I am replacing it with Realm.getDefaultInstance() and importing Realm in its place. I am not wrapping the lookup in a new helper: every caller uses the same one-line pattern, and the plain Realm API is the clearest choice. Whether U() did anything beyond returning the default instance still needs a look, along with whether instances opened per call are ever closed.

The same substitution has to reach every other caller: the category and product runnables, ShopUtils, BlogArticlesTask, ConnectionRetryRunnable and the rest, in both Java and Kotlin. Once none use m0_2 anymore, its imports can go. A test for CategoryTextTask should pin down three cases. With showText on and a category that has a title, the view's text is set. With a missing category or an empty title, the text is unchanged. With showText off, no lookup happens at all.